The activities that track GPS movement between scale or harvest records each call a different distance helper. The names include computeDistance, calcularDistancia, calcular, distance and distanceMeters, and they come from two packages. I want one shared distance method so the threshold check behaves the same across screens.

In BalanzaQR, onLocationChanged-style logic builds two LatLng values, origin from latitudActual/longitudActual and desti from the new fix. It measures the distance with DistanciaUtil.computeDistance, imported from app.geo. Then it compares distanciaMetros against opcionesRastreo.getDistance() before recording. Sibling activities do the same thing through differently named methods, and BalanzaAutoNFC even uses the fully qualified geo.DistanciaUtil. So there are probably several near-duplicate helpers whose results could diverge. I'll point the import at geo.DistanciaUtil and call distanceBetween, the name every other screen is moving to. I'm not adding a local wrapper, because the goal is a single shared helper.

The zero-coordinate guard and the distance-threshold comparison stay the same. I need to confirm that distanceBetween returns meters with the same type as distanciaMetros, or every threshold shifts. The old app.geo class and its remaining callers still need a look. A test should check that a known pair of points gives the expected meter distance, and that a move just below getDistance() is not recorded.